When scrolling the shopping cart or the market list, a recycled row can show the photo of the item it showed before. It can also be overwritten later by a late-arriving photo for another item. Each row should show only its own item's photo, with the default placeholder until that photo arrives.

In the cart adapter's bind, I start getDataInBackground on the item's file and, on success, call setImageBitmap on holder.mGoodsPhoto without checking anything. RecyclerView reuses holders. A rebound row keeps showing the old bitmap until the new one loads. Worse, an earlier callback for the previous item can land after the newer one and paint the wrong photo. The callback captures the holder, not anything tied to the current binding.

I'll tag the ImageView with the bound data object. When the tag differs, I reset to R.drawable.default_goods and set the new tag. In done, I only apply the bitmap if the tag still equals data. Cancelling the previous request isn't an option the callback API obviously offers, so a tag check is simpler. I keep the reset conditional so that rebinding the same item, for example on a notifyItemChanged after plus or minus, doesn't flash the placeholder. The error path to handleError stays as it is. CommodityAdapter has the same pattern and needs the same fix.

The test rebinds row 0 to item 1 and then back to 0, then runs one main-looper task. It checks that the placeholder is showing and not item 1's late photo. After idling, it checks that the row's own bitmap arrives, with an intrinsic width of 48. The test runs against both lists.